In the date utility class, two methods that shift a calendar by a number of months and then build a date string hold the month and day parts in local variables called date1 and date2. The names do not say which part is which, so each padding expression has to be traced back to its Calendar field before a reader can tell month from day. I want these variables to say what they hold. The output strings and all behaviour must stay exactly as they are now.

Both methods do the same thing after adjusting aCalendar with aCalendar.add(Calendar.MONTH, month). They take Calendar.MONTH plus one as a string and Calendar.DATE as a string, pad each with a leading "0" when it is one character long, and join them with the year. The first method uses "-" between the parts. The second uses "." between the parts, appends a trailing "-", and then goes on to format the current date with a SimpleDateFormat of "yyyy.MM.dd". The trouble is only the names: date1 and date2 hide that one is the month and the other the day, and the name date2 even suggests a whole date.

I am renaming them to monthStr and dayStr in both places. I considered pulling the shared padding into a helper, or replacing the manual concatenation with SimpleDateFormat, as the second method already does further down. Either would touch behaviour or structure beyond what is asked, so I am keeping this to a plain rename with each expression left exactly as it is.

The variables are local to their methods, so nothing outside these methods refers to them, and nothing else has to change. The "+ 1" on the month, the length check, the separators and the trailing "-" all stay the same. A test, if one is added, should check that single-digit months and days still come out zero-padded in both formats, for example a result in January on the 5th.